The AdDebugInfoManager interface exposes its debug toggles as Java-style getter and setter functions, which reads awkwardly from Kotlin callers. The button-enabled toggle and the overlay-ticker flag should behave as ordinary Kotlin properties, so that reading them and assigning the button toggle feel idiomatic.

Today AdDebugInfoManager declares isAdDebugButtonEnabled() and setAdDebugButtonEnabled(enabled) as a separate getter/setter pair, plus isAdDebugOverlayTickerEnabled() as a plain getter. In Kotlin that pair is really a single mutable property, and the ticker flag is a read-only one. I plan to turn the button toggle into a var and the ticker flag into a val. Kotlin maps a property named isX to a JVM getter isX() and setter setX(), so Java callers probably keep the same method names. Kotlin callers, though, have to move to property syntax. The kdoc stays as it is, since it still describes the toggle: both setupAdDebugging overloads add a button only when it is true and debug mode is on.

Every implementation of this interface has to change to override properties instead of functions. Any backing storage, such as a preference read and written in get/set, should probably go into custom accessors. Every Kotlin call site and every test fake or mock that stubbed the old functions needs updating too. A test should check that assigning isAdDebugButtonEnabled is reflected on the next read, and that the setupAdDebugging gating still holds.